getFriendlyTimeV2 turns seconds into an hours string with one decimal, but its code carries an unneeded copy of the minutes and an explicit cast. The helper should read plainly while returning exactly the same strings, such as "1.5" for 5400 seconds.

Right now getFriendlyTimeV2 works out hour and min. It then copies min into minCopy, which is never modified, and casts that copy to double before passing it to Double.toString. Neither step does anything. Double.toString takes a double, so an int argument widens implicitly and gives the same text, for example "30.0" for 30. I can pass min directly and drop minCopy.

I am keeping the BigDecimal-from-string construction and the divide at scale 1 with ROUND_HALF_UP. I am also not switching to BigDecimal.valueOf or a newer rounding mode, because this task is only about tidying and should not risk a behaviour change. Scale 1 still guarantees a decimal point, so the split on "." always gives two parts.

A test should pin the documented cases: 5400 gives "1.5" and 7380 gives "2.1". It should also check that 0 gives "0.0".